On the add/edit task screen, ticking or unticking a worker or a machine is written to the database straight away. If I then leave the screen and choose to cancel instead of saving, the change has already stuck: a worker I unticked by mistake on a saved task loses its include flag and its hours, and a machine loses its inclusion and unit. Cancel should mean nothing changes. Worker and machine selections should only reach the database when the task is saved, and cancelling should leave the stored rows exactly as they were.

Right now each include/exclude callback in AddEditTaskActivity does two things. It builds a fresh model for the row and swaps it into combineModel with set(pos, …) or set(i, …), then notifies the adapter. It also calls database.taskWorkerDao().updateIsActive or database.taskMachineDao().updateIsActive with the row's id, the new include flag and the hours or unit. For a worker being included, the hours value is the task's start-to-end span, rounded to one decimal in memory but passed to updateIsActive unrounded. For a worker being excluded, it is 0. For machines, the unit is 0 either way. The in-memory list and the database therefore move together on every tap.

That second write is the cause. The screen has a back path with a dialog offering cancel, and cancelling is supposed to throw away the edit. But the worker and machine rows have already been changed underneath it, so there is nothing left to throw away. An unticked worker on a saved task stays at isInclude 0 and hours 0 even though the user backed out.

I could try to remember the original values and restore them on cancel. But the in-memory combineModel already carries everything the user chose, so the simpler fix is to stop writing from the callbacks at all. I will drop all four updateIsActive calls: worker include, worker exclude, machine include and machine exclude. The models in combineModel become the only record of the pending choice. I also need to update the include callback's comment, which currently says the hours are stored through updateIsActive. It should say they live in memory, that saving writes them and that cancelling drops them.

This only holds if the save path really persists combineModel's worker and machine rows, including their include flag, hours and unit. That is probably how it already works, since the rows are rebuilt in memory for display, but I still need to check it before relying on it. If save only wrote rows it considered new, the rows for existing workers and machines would now silently stop updating. One related point: the rebuilt row carries only the ids, name, include flag and hours (or unit of measurement and unit for machines). Whatever save writes is taken from these trimmed objects, so I should check that no other field of the old row is expected to survive a save.

The test should take a saved task whose worker row has been given hours, and open it for editing. It should untick that worker, go back, choose cancel in the dialog, and then query the TaskWorker table. The row must still be there with isInclude 1 and its original hours. The existing TaskJobsTest case that already sets up such a row, J16, can be extended for this.